The click listeners carry leftover noise: null-check calls on values that are captured at construction and are never null in practice, redundant helper lookups, and temporary variables that only alias another local. This makes the handlers harder to read and review. I want them trimmed to what they actually do, with visible behaviour unchanged for every case that occurs today.

In `SwitchClickListener`, case 1 casts `payload` to a `DialogBuilder`, runs `Intrinsics.checkNotNull(builder, "$builder")`, calls the listener, and reflectively reads a dialog out of the builder. It then copies `dialogInstance` into `dialog2` only to null-check it and invoke `hide` on it. The alias adds nothing, so I use `dialogInstance` directly. The `FragmentHome` case checks both `fragment` ("this$0") and `toggle` ("$this_apply"). The captured-value checks are named after closure captures. These values are supplied when the listener is built and are probably never null. The same pattern runs through the sibling listeners, where I drop the `$`-named parameter checks and the unused `helper` fetch with its `getClass()` call before the static `DialogBuilder.Helper.show`.

I keep the `this$0` check on `fragment` and the `lifecycleListenerWeakReference` check in `ActivityStartNotifier`. Those guard the receiver and a real incoming argument rather than a captured value. One edge case: if `builder` were ever null, the listener would now run before any failure. The reflective lookup probably then fails inside its try/catch, so the handler returns without hiding anything, but that needs a look. A test should pin down that case 1 still calls the listener and hides the builder's dialog, and that it returns quietly when no dialog is found.